The HTML writer's node-walking code refers to the markdown node types by opaque names: the base node class, the emphasis node and the bullet-list node. Anyone reading or changing `appendNode` has to work out from the usage which type is which, which makes the dispatch logic hard to follow and easy to get wrong. Those three types should carry descriptive names that say what they represent, and this writer should use them everywhere it refers to them. The text it produces must not change at all; this is a readability cleanup only.

Right now `appendNode` takes an `h_2` and dispatches on `instanceof`. An `O_2` writes its `w` field's string. An `i_2` passes its `z` text to `FlowUtils.appendStyled` with a `p_2(1)` style. An `H_2` numbers each child starting at its `A` field. A `c_2` prefixes each child with " • " and follows it with a newline. Any other node just recurses through its children, walking `s` for the first child and `v` for the next sibling. From that usage, `h_2` is clearly the general markdown node, `i_2` is probably an emphasis node since its text gets a fixed style, and `c_2` is the bullet list. I'm naming them `MarkdownNode`, `MarkdownEmphasis` and `MarkdownBulletList`.

The rename has to happen at the type declarations themselves and at every reference across the project, not only in this file. I'm not adding aliases or wrapper types. Those would leave two names for one concept and wouldn't make this code any clearer. The field names `s`, `v`, `z` and `A` and the other node types (`O_2`, `H_2`, `N_2`, `z_2`) stay as they are for now. Renaming them at the same time would make this step bigger and harder to check. The fully qualified `xg.MarkdownBulletList` form stays as it is, to match how the code already writes it.

Behaviour must not change. The order of the `instanceof` checks stays, including the negated bullet-list check that sends every other node to the generic child walk. The numbered list still starts at `A` and goes up by one per child, and the styled-text call keeps the same arguments. The existing writer tests should cover this: an emphasis node, a bullet list and a numbered list starting at 3 should produce the same output as before. Compiling the whole project will catch any reference I missed.